Some local variables in StatsReporter have names that say nothing about what they hold. Two methods each create a ReportBuilder and store it in a variable with an unclear numbered name (f242 and f66). In the default branch of a switch, a string that collects the elements of an array is called "future". A reader has to trace each use to work out what the variable is for. The wanted outcome is plain, descriptive local names that match what each variable holds. Behaviour, printed output and return values must stay exactly as they are today.

The first method calls computeFlags and ends by returning 185244.12f. Just before returning, it creates a ReportBuilder in a local named f242 and calls selectValue on it once. The second method returns a fixed nine-element boolean array. It also makes a ReportBuilder, stores it in a local named f66 and calls runPhase once. In both methods the variable is used exactly once, right after it is created. The numbered names carry no meaning, and it is unclear why they differ. The char-returning method has a switch whose default branch concatenates every element of array into a string called future and prints it after a fixed prefix. "Future" suggests something asynchronous or deferred, but the variable is just a running concatenation.

The fix is a rename in three places. The two ReportBuilder locals become builder, since that is what they hold. The concatenation becomes joined, which describes the string it builds. I could remove the builder locals entirely and call the method on a new ReportBuilder directly. That would change the shape of the code more than needed. Keeping a named local also leaves room to reuse the builder later, so a rename is the smaller, clearer step. Both builder declarations sit in separate methods, so using the same name twice causes no clash.

For joined, I need to check the enclosing method's scope. It must not already declare a local or parameter named joined, or the default branch would not compile. A switch shares one scope across its cases, so any earlier case that declares joined would also clash. The method probably has no such name, but I will check the whole method before settling on it. The same check applies to builder in both methods. Every read of future must change too: the loop body that appends array[i] and the println argument after the prefix. Missing one would either fail to compile or leave a stale name. The prefix string literal stays untouched. The try/catch stays as it is, so a null array still makes the loop throw and the catch still prints an empty line. The explanatory comment above the branch already describes the behaviour without naming the variable, so it needs no edit.

These are locals, so nothing outside the methods can refer to them. No other file needs to change.

A test should confirm that behaviour is unchanged. The first method still returns 185244.12f, and the second still returns true, true, true, true, false, true, true, false, false. In the default branch, a non-null array prints the prefix followed by the concatenated elements, a null array prints an empty line, and the method returns 'm' in both cases. Capturing standard output before and after the rename and comparing it is the simplest way to pin this down.